The owner settings screens no longer build. The small Java helper classes that handle switch toggles, quit confirmation, the refund-password request and settings saves reach into the Kotlin fragment through accessor names that are not callable from source. One of them also refers to a "Host" type that is not part of the fragment. The fragments themselves still override base-class hooks in an old shape. Bring these fragments and their helpers in line with the current base fragment and view models so the package compiles again and the settings screen keeps its present behaviour.

Right now the helper classes in the settings UI package call things like access$getTipsRoundToDollarSettingView$p and access$showDelayedProgressFrom on OwnerSettingsFragment. The fragment keeps its views, listener, view model and helper methods private, so Java code has no legitimate way to reach them. DispatchHostAction reads a host and calls performAction on it, but the fragment's contract is its FragmentListener interface, so the intent is to ask that listener for the refund password page. On the Kotlin side the fragment overrides getScreenName, getLayoutId and setupViewModel, and it passes hostActivity to AlertDialogHelper. As I read the current BaseFragment, screen name and layout id are now properties, the view-model hook is initViewModel, and hostActivity is gone, so these overrides need to move to that shape.

The core need is a stable, source-level path from the Java helpers into the fragment's private state. One option is to widen the fields and methods to internal or public. That would leak the whole view hierarchy into the fragment's Kotlin API. Another option is to rewrite every helper as a Kotlin lambda inside the fragment. That is a larger change and touches behaviour I don't want to revisit here. I'll add @JvmStatic functions to the companion object, each taking the fragment as its first argument. Java sees them as ordinary static methods, the members stay private, and the helpers change only at their call sites. The set follows what the helpers use: listener, view model, the settings params builder, the progress flag setter, delayed progress, the quit dialog, session invalidation (the member is oddly named invalidateSession2, and I'll leave that name alone), logout notification, showError, the termination flag, the layout and progress bar, and each setting view. The static showError has a different parameter list from the instance one, so the call inside it still resolves to the member.

The same approach applies to OwnerSetRefundPasswordFragment, whose callbacks need the listener, progress dismissal, showError and the change-password attempt. It moves to the property overrides as well. In the helpers I'll give Lambda, Function0 and Function1 their type arguments so the invoke methods return Unit or Boolean instead of raw Object. SettingsRefreshTask should call saveMerchantSetting, which is apparently the view model's method name now. CanSubmitCondition should take OwnerSettingsFragmentViewModel. OwnerAppLinkageFragment should use OwnerAppLinkageFragmentViewModel. Its doc comment and DispatchHostAction's description need updating to match.

Replacing hostActivity with requireActivity() changes the failure mode: it throws if the fragment is detached. showQuitDialog runs from user interaction on a live view, so the fragment is attached at that point. The listener can be null after detach, and DispatchHostAction keeps its null check, so a late invoke still does nothing. The toggle handlers keep their behaviour. Turning one rounding switch on turns the other off, and either way delayed progress is scheduled.

Apart from these files, I still need to check any other helper in the package that uses the synthetic accessors. I also need to confirm that the base class's initViewModel runs before setupObservers, since the observers dereference viewModel.

A test should pin down three things. Checking the dollar rounding switch clears the ten-dollar one and vice versa. The refresh task clears the progress flag and passes the built MerchantSetting to saveMerchantSetting. Dispatching with no listener is a no-op, and with a listener it calls onRefundPasswordRequested exactly once.